When a build command cannot be started, for example because the make tool is missing, or its wait is interrupted, the build still reports a result read from whatever log already sits at the output path. A stale "Build succeeded" can then be shown for a build that never ran. Such a build should report "notDone" instead.

Right now `run` catches `IOException | InterruptedException` around starting and waiting for each process, prints the stack trace and moves on. In the end it returns true. `build` therefore falls through to `result.setBuildResult(getOutput(), toolchainName, filterWarn)` and parses the old log. Only the timeout path returns false, and `build` sets "timeout" itself whenever `run` fails. I want `run` to be the place that knows why it stopped. The timeout branch sets "timeout" before returning false. The catch sets "notDone", returns false and leaves later commands unstarted. `build` then only returns `result.getBuildResult()` and never reads the log. Keeping the label choice in `build` would need a second signal from `run`, which is clumsier. The comment in `build` needs updating to match.

The test uses a `ProcessBuilder` pointing at a nonexistent executable inside a temp dir, so `start()` throws. The output path holds an earlier "Build succeeded" log, and the test asserts that `build(null)` returns "notDone" rather than anything parsed from that file.